In PermissionHelper.isOverlayGranted, the overlay-permission check is hard to read: it fetches the app-ops service by a raw string and compares the result of checkOp against a bare 0. The check should state its intent plainly, with no change in behaviour.

Right now isOverlayGranted, on KITKAT and later, calls getSystemService with the literal "appops". It then reflects on AppOpsManager.checkOp for op 24, passing Binder.getCallingUid() and the package name, and returns true when the result equals 0. Both literals hide what the code means. The framework has named constants for exactly these values: Context.APP_OPS_SERVICE for the service name and AppOpsManager.MODE_ALLOWED for the "allowed" mode. Using them costs nothing, and a reader no longer has to know that 0 means allowed.

I am leaving the reflective checkOp call, the op code 24, the debug log and the exception fallback as they are. Replacing the reflection or naming the op is a larger change with its own API-level questions. Since each constant should resolve to the same value as the literal it replaces, a test only needs to confirm that the method still returns true for MODE_ALLOWED and false for any other mode.